On the uric acid history page, leaving the screen while a data request is still in flight can crash the app. When the answer arrives, the callback tries to stop the refresh spinner on a view that no longer exists. The chart's x-axis has a second problem: it can show a date label at positions where no record sits, because a fractional axis value gets the label of the record below it. The page should survive a late network reply once it is gone, and should label only x positions that hold a record.

Both Retrofit requests in this fragment, getNiaoSuanDataByDay and getNiaoSuanDataByTime, set swipeRefreshLayout.isRefreshing = false right at the start of onFailure and onResponse. They then show a failure tip or fill the list and chart. If the user navigates away first, the fragment's view is destroyed while the call keeps going. Touching swipeRefreshLayout at that point fails, probably because the synthetic view lookup has no view to search.

I'll return early from all four callbacks when view is null. Cancelling the calls in onDestroyView would also work, but the Call objects are not kept anywhere, and an early return is smaller. The failure path returns before TipsUtil.showFailure, so a page the user has already left shows no failure toast. That seems right.

The axis formatter calls value.toInt(), which truncates. With labels forced to five evenly spaced positions, a value like 1.5 truncates to 1 and gets labels[1], so the date appears where there is no point. The current bounds check keeps the index inside labels but says nothing about fractions. I'll also require index.toFloat() == value, so only whole x values get a label. A negative fraction such as -0.5 truncates to 0 and already passes the index >= 0 check, and the new condition now rejects it too.

The same two faults exist in the body fat, blood sugar, blood lipids and blood pressure history fragments, which repeat this pattern, so they get the same guards. A test should destroy the view before the callback fires and expect no crash and no toast. It should also check that the formatter returns "" for 1.5 and labels[1] for 1.0.